The options-menu handling in the delivery activity gives its intents numbered or throwaway local names: i, i2, i3, intent2 and intent3. A reader cannot tell from a call to startActivity which screen or URL is being opened without scrolling back to the constructor. Neighbouring classes have the same habit with builders, editors and options objects. The wanted outcome is that each local intent in this menu handler is named for what it opens: the weekly menu, the map, reviews, invoices or the login flow. Behaviour stays exactly as it is. The aim is to make the handler easier to read and maintain.

In onOptionsItemSelected, each case builds an Intent and starts it. The weekly menu case uses i with ACTION_VIEW on weeklyMenuUrl. The map case uses intent2 for MapActivity, and the reviews case uses i2 for ReviewsActivity. The invoice branch uses i3 with ACTION_VIEW on the invoice URL. The logout-style case declares intent3 twice, once in each arm of the if/else, to open either LoginSelectRestaurantActivity or LoginPhoneNumberActivity depending on whether the user has more than one restaurant. The numbers only exist to avoid clashes between names, so they carry no meaning and make the code harder to scan.

I'll rename each one after its target: weeklyMenuIntent, mapIntent, reviewsIntent, invoiceIntent and loginIntent. For the login case I keep one name in both arms. Each declaration is scoped to its own brace block, so the same name is legal there, and it reads as "the login intent, whichever screen". I could pull the class choice into a single variable and one startActivity call. That would change structure rather than just naming, so I'll leave it. I'm also not folding the repeated ACTION_VIEW pattern into a helper, for the same reason.

The edge case to check is scoping in the switch. Case labels share one scope unless they are braced, so every new name has to be unique across the unbraced cases. weeklyMenuIntent, mapIntent and reviewsIntent are distinct. invoiceIntent and the two loginIntent declarations sit inside if/else blocks. The mixpanel messages, the URL sources and the return values (true, or super.onOptionsItemSelected(item)) stay untouched. The same cleanup is worth doing in SelectRouteActivity, where victoryInfoIntent becomes weeklyMenuIntent and alert2 becomes alert. In LoginValidationCodeActivity, mEdit1 becomes editor. In LocationsImageCache, options1 and imageList1 become decodeOptions and newImageList. In DeliveryDetailsActivity, builder1 becomes builder.

Since this is a pure rename, the check is that the project compiles and that each menu item still opens the same activity or URL. A simple instrumentation or Robolectric test could click each menu id and assert the started intent's component or data. Tapping through the menu by hand would also do.